When I remove or delete the last photo of a memory from the photo viewer, things break. The memories grid crashes because it tries to show a cover for a memory that has no photos left, and the viewer stays open with nothing to show. The grid should cope with an empty memory, and the viewer should close on its own.

Right now onBindViewHolder in ViewMemoriesAdapter takes getMemoriesPath().get(0) as the cover for every memory. That was fine while each memory was sure to hold at least one path. Removing or deleting a memory's last photo from MemoriesPagerFragment breaks that. The memory's path list goes empty until the tab reads the memories again, and any bind before then throws an index error. I could drop empty memories from the list at once, but the tab's reload already handles that. So I only make the adapter tolerate it: take the list, and pass null to Glide when it is empty, so no cover is drawn.

The viewer also needs to close. In both the remove-from-memories and the delete callbacks, after the progress dialog is dismissed, I check whether ViewMemoriesFragment.memoriesArrayList.get(int_position) has an empty path list. If it does, I call onBackPressed, but only while the fragment is still added. A test should remove one photo and confirm the viewer stays open. It should then delete the last one through the confirm dialog and check that the memories are empty, the file is gone, and the viewer has closed.